Search suggestions and hot words fetched over the network should reach the search screens. The classic screen should receive the classic results and the V2 screen the V2 results, and each should refill its list on the main thread. Today the hand-off does not fit together. The dispatcher's entry points take types that do not match what its run step casts them to. The V2 branch also reads a bitmap field under its old name. Separately, the permission/menu path should work with any fragment-based activity, not only a menu listener.

DispatchRunnable2 has two constructors. The kind-0 one stores a MenuListener as subject and a Consumer as payload. The other stores an ActivityCallback together with a string, the hot flag and a kind. In run(), branch 0 casts subject back to a MenuListener. Every other branch casts subject to ActivityRef and takes activityRef.activity as the search activity. The second constructor's declared type is therefore out of line with what run() actually requires. The new ActivityRef callback posts new DispatchRunnable2(this, text, hot, kind + 1) from onResponse, so it needs a constructor that accepts an ActivityRef directly.

I'm narrowing the second constructor to ActivityRef so the type matches the cast in run(). I could instead leave ActivityCallback and trust the cast, but the declared type would then still allow objects that fail at runtime. For kind 0, TmdbMatchDialog.show now takes a FragmentActivity, and the permission path probably goes the same way. So the subject becomes a FragmentActivity in both the constructor and the branch-0 cast. The default branch reads SearchActivityV2.pendingHeroBitmap, which probably means the field is being renamed in SearchActivityV2, and I still need to check that.

One edge case is that the ActivityRef constructor must never be given kind 0. ActivityRef adds one to its own kind, so it is safe only while its kind is 0 or 1. The hot-word path, non-hot results and the empty keyword box also need care. Tests should check that a kind-1 ActivityRef response fills the V2 list and kind 0 fills the classic one. They should also check that non-hot results arriving after the keyword box is cleared leave the list empty, and that the kind-0 path runs with a plain FragmentActivity.